When the page first opens a "复制链接" modal and later opens a plain modal that has no confirm text, the second modal reuses the dialog and keeps the copy label and copy behaviour. Tapping confirm then copies again, and the button does not say the usual "confirm". Each modal should show only what its own request asks for.

In the presenter's showModal handling, the confirm text and the isCopy flag are set only when dataObj has "confirmText". Because modalDialog is probably reused across calls, a later request without that key inherits whatever the previous one set. After a copy-link modal, a plain "Leave?" modal still reads "复制链接" and still copies on confirm. The fix is to reset both values whenever the key is missing: set the label to the R.string.confirm string from xzActivity and set isCopy to false. I could instead clear state when the dialog is dismissed. But resetting right where the request is parsed keeps each request self-contained and also covers paths that never dismiss the dialog.

The existing DialogsTest case should carry this sequence. It sends the copy-link modal, taps submit, and checks the clipboard holds the URL. It then sends a plain modal and checks, on the same reused dialog view, that the button reads the confirm string. After tapping it, the clipboard still holds only the URL. I keep the existing cancel-without-answer checks after that and rename the test to match.